When an indicator is added to one symbol's chart and the user then opens the chart for a different symbol, the indicator still shows but is not computed on the new symbol's bars. Indicators kept across symbols should always be calculated from the bars of the chart they appear on.

In ProChart, reloadHistory starts over for the current symbol and time frame. It builds a fresh CashItem, attaches the history listener and requests the last FIRST_LOAD_BARS bars. The renderers held by the main window's indicator storage renderer survive this reload, but nothing points their indicators at the new cash item. So after switching from one symbol to another, an indicator probably keeps reading the old symbol's data source, or one that no longer gets bars. The fix I want is in reloadHistory itself: right after the new CashItem exists, I walk getIndicatorStorageRenderer().getIndicators() and call setupDataSource(cashItem) on each indicator. Doing it there, before the request goes out, means the indicators are bound before history arrives. It also covers time-frame reloads as well as symbol switches. I'll extend the method's comment to say so.

For the test, I add an SMA on the first chart and wait for "Added indicators (1)". Then I go back to the watchlist and open GBP/USD. The assertion reuses assertFirstIndicatorIsTheAverageOfTheLastCloses, so the value has to be the average of that chart's own closes, not just an indicator that shows up.